The watch list screen and the player screen carry misspelled identifiers. The view model exposes `updateWatchLIst`, with a stray capital letter. The player has a helper spelled `updateCurrentPoistionText`. In the watch list fragment, the destructured episode-link result uses names (`link`, `watchList`) that misdescribe what the two values hold. I want these names corrected and made descriptive, so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In `WatchListFragment`, the fragment-result listener reads "POSITION" and "ID" and calls `viewModel.updateWatchLIst(id, pos)`. That view model function is misspelled. Two observers further down destructure `it.data` into `(link, watchList)`. The first value is really the watch list item, since it provides `id`, `title`, `season`, `episode` and `currentTime`. The second value is what gets passed to `PlayerFragment.newInstance` as the playable links. Calling the links `watchList` is misleading, especially in a class that also has a `viewModel.watchList` LiveData. I'm renaming them to `watchListItem` and `links`. Destructuring is positional, so only the local names change and the order stays the same.

The same cleanup covers the view model's `updateWatchLIst`, which becomes `updateWatchList`, and `PlayerFragment`'s private `updateCurrentPoistionText`, which becomes `updateCurrentPositionText`. The player helper is private, so only its own call sites need updating: the rewind and forward buttons, the DPAD left/right handling, the seek-bar handling and the progress update. The view model function is public. Every caller has to move with it, so I'll search the project for the old spelling to make sure nothing else calls it. I'm renaming rather than adding aliases, because keeping both spellings would only preserve the confusion.

None of this changes logic. The log message text keeps its "Season"/"Episode" and "Season1"/"Episode1" labels, and the arguments passed to the player are the same values. No new test is needed beyond a successful compile. Existing tests or mocks that reference `updateWatchLIst` probably need the same rename.